Calls to CourseManager.teach across the course screens pass bare integers (1 to load the next or current step, 2 to submit an answer). A reader cannot tell what the numbers mean, and a typo slips through silently. Every call site should state its request type by name, shared by the Kotlin and Java screens.

In this summary screen, the teach-data request calls CourseManager.teach(1, null) and hands the result to resolveTeachData. The same literal 1 appears in the goals presenter, the topic summary presenter, MapActivity, QuestionAnalysisActivity, InteractHomeActivity and the do-question screens. The do-question screens also send 2 with a SubmitBean when submitting. Some comments there even have to explain what "type 1" means. I will define named constants, TYPE_NEXT and TYPE_SUBMIT, in a Kotlin file in the business.constants package. Kotlin callers import them directly. Java callers reach them through the file facade, TeachRequestTypeKt.

I am keeping plain Int constants rather than an enum. That way the signature of teach and the value sent on the wire stay as they are, and no caller beyond the literal swap has to change.

Here I only replace the 1 and add the import. Behaviour must stay identical, so a test should check that TYPE_NEXT equals 1 and TYPE_SUBMIT equals 2. I also still need to look through the remaining files for any leftover literal passed to teach.